The edit bookmark screen only lets me change a bookmark's name and URL, so there is no way to move a bookmark into another folder (or back to the top level) after saving it. I want bookmark and folder edits to go through the shared edit content, with a folder picker for bookmarks, and to render reliably.

BookmarkActionsContent remembers its save handler inside a group opened with startReplaceGroup, but closes that group with composer.end(false). The comment right above says start and end must stay paired, and end(false) is not the counterpart of a replace group. As long as nothing invoked this content it didn't matter. Once the edit routes call it on every recomposition, the composer's groups would go out of step, probably causing a runtime failure or a misplaced remembered slot. The fix is to call endReplaceGroup. I prefer that to changing the start call, because the replace group is what the remember logic is built around. A few imports, such as PaddingValues, Composer, MutableState and Modifier, look unused here now, so I'll drop them and confirm the file still compiles.

Around this, EditBookmarkScreen passes kind 1 and EditFolderScreen passes kind 0. Each feeds a MutableState that mirrors the view model's state, and keeps a separate Delete button. The screen holders called by the content must also route to real edit screens. Tests should cover several cases:
- Both update routes render and survive recomposition.
- Picking the top-level entry saves a null parent.
- Save stays disabled for a blank name.
- Save reaches updateBookmarkUrl or updateBookmarkFolder and then navigates back.